The WebDAV folder picker cannot reload the folder it is showing. If folders are added, removed or renamed on the server while the picker is open, the list stays stale. The user's only options are to back out and reopen the picker or to navigate away and return. I want a refresh control next to the existing create-folder button that reloads the current folder in place. Creating folders, cancelling and selecting the current path should keep working as they do now. Choosing a sync target from an outdated list is confusing and can lead to picking the wrong folder.

Right now the picker holds its state in delegated `var`s: current path, directory list, loading flag, error, dialog visibility and new folder name. Because of that, every call into `loadDirectory` has to hand over one setter lambda for each of four fields, such as `{ isLoading = it }` and `{ directories = it }`. The floating action button slot renders only `CreateFolderFab`, which receives the same pile of setter lambdas plus the current path. The body goes through `DirectoryPickerContent` with a dozen arguments, some of them setter lambdas. Nothing in this structure re-runs the listing except the initial effect, which resolves the starting path from the saved config or falls back to "/".

The feature itself is small: a second button that calls `loadDirectory` again with the current path. The friction comes from the wiring. Adding one more call site with four setter lambdas would be noisy. I plan to turn the state into plain `MutableState` holders (`val currentPath = remember { mutableStateOf("/") }` and so on) and pass the holders themselves. I'll also add a thin `loadDirectory` overload that takes the holders and adapts them to the existing lambda-based function. That function keeps its current contract: it starts its own coroutine and returns immediately. I'm not rewriting it. I'm only giving callers a shorter entry point. A matching `createFolder` wrapper over `createDirectory` does the same job for folder creation. It passes a no-op dialog setter and a throwaway name state, so the caller controls the dialog and the field itself. I still need to check that `createDirectory` behaves correctly with those placeholder arguments.

For the layout, I'm replacing the single FAB with a `Row` spaced 16.dp apart and centred vertically. It holds a `SmallFloatingActionButton` for refresh and the regular `FloatingActionButton`, which now just sets `showCreateFolderDialog.value = true`. The FAB position stays centred. In the top bar, the cancel icon and the select-current-path action become a direct `IconButton` and `TextButton`, and the select action reads `currentPath.value` when clicked. The title, icon and label contents come from shared lambda holders whose naming is unclear. I need to confirm that they still render the same title, close icon and select label as the old helpers did.

The body goes through `WebDAVDirectoryPickerContent`, which returns the content that `paddingValues` is then applied to. It receives the holders, including `showCreateFolderDialog` and `newFolderName`, so the dialog is probably rendered there now. I need to check that it exists with that signature and that the old `DirectoryPickerContent`, `CreateFolderFab`, `CancelNavigationIcon`, `SelectCurrentPathAction` and `WebDAVDirectoryPickerTitle` are either still used somewhere or removed cleanly.

There are a few edge cases. Tapping refresh while a load is already running starts a second coroutine, because the listing returns at once. The two results can race, so whichever finishes last wins. If refresh fails, the error holder has to show the failure without losing the path. Refreshing at "/" should work the same as refreshing any other path. Because the path setter receives the same value it already holds, the current path should not move on a refresh.

Tests should cover the following. Tapping refresh triggers a listing of exactly `currentPath.value`. Tapping the create-folder button opens the dialog and does not create anything yet. Tapping select reports the path currently shown, including after navigating into a subfolder. Cancel calls `onCancel`. The initial load should still use the configured path when one is set and "/" when it is empty.